The timed-off popup still overrides and calls XPopup members by short, unclear names: the width helper, the setup hook and the dismiss call. Other popups are moving to the library's readable API, so this one should use it too. It should keep the same width, setup behaviour and dismissal, and stay in step with its siblings.

TimeOffPopup is a CenterPopupView. It sizes itself to 0.4 of a width value from a helper with an unclear name, does its setup in an override named k(), and closes through b(), both after the countdown ends and in the second handler. Other popups are switching to XPopupUtils.getAppWidth, onCreate and dismiss, so I apply the same three substitutions here. The 0.4 factor, the toInt truncation, the AppConfig resets to 0L and "不开启", and the home-screen intent stay as they are.

I map b() to dismiss() and nothing else. The popup.internal.a() call has its own unclear meaning, and I'm not sure of its readable equivalent, so I leave it alone. The new names should still be checked against the library version in use: onCreate must really override the base hook, or the override modifier would fail to compile. A test could open the popup and check three things: the width is 40% of the app width, the initial timer text reflects setTimedOff(10L), and when the countdown ends the popup closes and the config is reset.